The banner code calls NotificationBanner through unclear numbered helpers such as access$200 and access$500. Nobody can tell what each call does without tracing it. The calls and their comments should use descriptive names so the banner pages, timers, swipe handling and click handling are readable and maintainable.

In BannerPage, after the layout is inflated for the text position, the code calls owner.bindBanner. It then calls two static helpers on the same view: NotificationBanner.access$200 with the context, view and notification, and access$500 with the view, notification and the page's view. The comment repeats those numbers, so it explains nothing. From the arguments, the first probably fills the banner content and the second attaches the click listener. I want to call them directly on this.owner as fillBannerContent and setBannerClickListener, in the same order and with the same arguments minus the leading owner.

Adding wrappers that forward to the numbered helpers would keep the unclear names around. So NotificationBanner itself has to expose these methods with package access, and that still needs checking there. Every other caller has to move in step: DelayedTimerStarter, BannerClickListener, NotifyTimer, DelayedDismissTimer and SwipeHandler. Their comments need to name the new methods too. A test should pin down that instantiating a page still runs bindBanner, then the content fill, then the click listener on the returned view.